Files uploaded from a PC to the phone over the socket connection sometimes arrive corrupted, the wrong size, or not at all, and the app still reports the upload as successful. Small files can contain leftover or repeated bytes when the socket delivers data in pieces. Large files can stop short or run past their end because byte counts lose accuracy. The multipart save path leaves stray trailing bytes and keeps going after a read error. Received files should match what was sent byte for byte, and an incomplete transfer should be reported as a failure.

Today the receive path tracks progress with float counters. `readSize` and `needReadFileSize` are floats, and `needReadFileSize` comes from `Integer.parseInt(fileSize1)` minus `hasReadSize` and the end boundary size `v`. Past about 16 MB a float cannot hold every whole number, so adding `isData` to `readSize` starts rounding. Then the exit test `readSize == needReadFileSize` can miss, and the last-chunk size drifts. I will make both counters `long` and cast `hasReadSize` and `v` to long in the subtraction. The one place that needs a fraction is the progress percent, and a `long / long` there would always give 0 until the very end, so I cast `readSize` to float before dividing.

The small-file branch allocates `data1` at exactly `needReadFileSize` and calls `inputStream.read(data1)` in a loop. Each call writes from index 0, and every pass appends the whole `data1` to the file no matter how many bytes came in. With a short read, the file gets stale or duplicated bytes and ends up larger than sent. I will ask each read for only the remaining `needReadFileSize - readSize` bytes and save `Arrays.copyOf(data1, isData)`, so only the bytes just read are written. I could accumulate into one buffer with an offset and write once. Appending per read keeps the existing shape, where progress is reported and `saveFile` is called in append mode on each pass. When `needReadFileSize` is 0, the read of length 0 returns 0, and the equality check breaks out right away. If the stream ends early, the loop exits on -1 with `readSize` short. I will check for that after the loop, log it, set `uploadIsSuccess = false`, and return instead of falling through to `uploadIsSuccess = true`.

The large-file branch has the same flaw at the tail. `lastData` is read with a single `read(lastData)`, and the code treats any non -1 result as success and saves the whole buffer. I will loop with an offset until the buffer is full or the stream ends. I will count it as a success only if `lastRead` fills the buffer and `readSize + lastRead` equals `needReadFileSize`. The second check also catches any earlier mismatch in how `lastReadSize` was worked out. The existing "read last fail" branch will now also clear `uploadIsSuccess` and return. Right now it only logs and still reports success.

In the earlier multipart save method, the catch block logs and then carries on to slice `news` as if parsing had finished. I will return there. The slice end is `news.size() - lastLineLength - 2`, which leaves extra trailing bytes in the saved file, probably the line break before the closing boundary. So I will subtract 4. If `lastLineLength` is 0, the closing line was never found, and if the end index is negative, the `subList` call would throw. In both cases I will return without saving.

I still need to look at what happens after these early returns: whether a finally block or the caller reads `uploadIsSuccess` to send the reply and close the stream, and whether the listener should get a failure callback. Setting the flag to false assumes something downstream acts on it.

A test should feed a stream that returns data in small random pieces and check that the saved file matches the source byte for byte, for a size below `READ_SZIE` and one well above it. It should also cover a file larger than 16 MB so the long counters matter. A stream cut short in each branch should leave `uploadIsSuccess` false. For the multipart method, the saved content should carry no trailing line-break bytes, and an input without a closing line should save nothing.